If I open two sibling classes in the notice receiver picker (for example 软件工程1班 and 网络工程1班), come back out, and then check both classes, the people already loaded inside them get counted again. The selected total, the receiver summary on the release screen, and the sent notice all go wrong: the notice lists individual users on top of the two orgs. Checking a class should count its people exactly once, whether or not I browsed into it first. The saved notice should carry just the two org codes and no extra user ids. Returning to an earlier page should also not crash.

Right now the selected-count loop, and the matching loops in the picker and the result screen, sort the temp receiver list by parent org code. They remember only the most recently counted org in orgParent and skip an entry when its parentOrgCode contains that org's code. That has two faults. The anchor is just the last org kept. With two sibling classes, both classes sort ahead of their children, so the second class replaces the first as the anchor before the first class's members are reached. Those members then fail the test and get added again. The match is also a substring test, so a parent code "123" counts as being under org "12".

I want to ask a direct question for each entry: is its own parent org in the list, as an Org entry with exactly that code, and checked? I'll put that in one static helper, isParentOrgChecked, in this activity, so NoticeChooseReceiverActivity and NoticeChooseReceiverResultActivity use the same rule instead of three copies of the anchor logic. Comparing with equals removes the substring false match, and the check no longer depends on sort order. I'll keep the sort for grouping and rewrite the comments that said the skip relies on it. orgParent is still assigned in the count loop but no longer drives the skip. Scanning the list for every entry is quadratic, but these lists are small.

Separately, when the back navigation refreshes a page, the adapter of the selected-org RecyclerView or of the member list can be null. Both refresh calls need a null guard.

A test should open both classes, go back, check both, and then assert "已选择6人". It should check that the release screen shows "软件工程1班,网络工程1班等6人". It should also check that saveNotice sends receiveOrgaCodes ["ORG0101","ORG0102"] and an empty receiveUserIds.